The async result handlers and list setup carry throwaway temporaries. There is a local that only copies `currentSura` before building the `VerseAdapter`, plus cast-then-pass locals in `onResult`. This makes simple code harder to read. The wanted outcome is a tidier version that behaves exactly as before.

Right now `showSuras` declares a final `adapterSuraIndex`, assigns `currentSura` to it on a separate line, and passes it to the `VerseAdapter` constructor. `onResult` casts `result` to `SparseArray` into a local `pages` and only then calls `showSuras`. Neither local adds meaning or guards against anything. The field is read once, at the same moment either way, so passing `currentSura` and the cast expression straight through keeps behaviour identical. That includes a null result still reaching the `pageData != null` check.

The same pattern shows up in sibling classes, so I'm tidying them together. `QuranBookFragment.onResult` gets the same treatment. `SuraLoadCallback` gets an inline cast and a clearer name than `f1`. `QuranBookPagerAdapter` drops `SparseArray` instances that are created and immediately overwritten or never used. No test of new behaviour applies. Existing list and page loading should just keep working, which a quick run of the sura list and page view should confirm.